The server-protocol code repeats the same magic values in many places. The JSON request builders hard-code the customer call type as "1". Every response handler decides success by comparing resultMsg against a literal Korean string typed out again each time. Related spots elsewhere hard-code the notification flag "USE" and the driver kindness ratings "1" and "3". Anyone changing one of these values has to find every copy, and one missed copy silently breaks a request or misreads a reply. Each value should be defined once and shared, with the app's behaviour on the wire unchanged.

Right now JSONHelper builds its request bodies with inline literals. The new-taxi-call request and the config-info request both put "callType" as "1". On the response side, the new-call, call-position, call-status and config-info handlers, plus two other handlers that only set JSON_SUCCESS or clear call info, all compute bResultCd the same way, with "성공".equals(strResultMsg). As the existing comment says, success depends on the exact resultMsg text, and resultCd is read but never compared. So the same success string is typed out six times, and "1" appears twice with nothing to say what it means.

Nothing here is broken yet. The risk is drift: if the server's success text or the call-type code changes, or someone mistypes the Korean string in a new handler, that one handler starts treating every reply as a failure and nothing flags it. The same pattern shows up in DBHelper, which writes and reads the notification flag as "USE", and in RatingActivity, which passes "1" and "3" to reqCallKindnessDriver. I'll fix all of these together so each protocol value has one home.

For placement, DataMgr already holds JSON_SUCCESS and the call state, so the success text goes there as RESULT_JSONSUCCESS, next to STR_NOTIUSE and the KINDNESS_GOOD and KINDNESS_BAD codes. The call type describes a request field rather than app state, so CALLTYPE_CUSTOMER goes in GalteVikDefine, which already provides getCurTime for the same request bodies. The handlers could be switched to compare resultCd instead, but that changes which replies count as success, and it belongs in its own decision. Here I'm only naming the values, not changing the logic, so every comparison keeps the same direction and meaning.

The main edge case is that each constant must hold exactly the old value. The success constant must be the same Korean text, and the source encoding must keep it byte-identical. The call-type, notification and kindness constants must be the same strings "1", "USE", "1" and "3". Keeping the constant as the receiver of equals still handles a null resultMsg the same way, provided the constant itself is not null. DBHelper's read and write of the flag must use the same constant so the stored value still round-trips. Other callers of reqCallKindnessDriver, or other places that compare resultMsg, probably exist and still need a look so no literal copies are left behind.

A test should feed each handler a stubbed response whose resultMsg is exactly the success text and check that it takes the success branch. It should also check that a different message, or a matching resultCd with the wrong resultMsg, still fails. It should check that the serialized new-call and config-info request bodies carry the same callType value as before. It should also check that saving and then loading the notification setting in DBHelper returns the same boolean.